The voice preview screen misbehaves on real devices. After a preview is stopped, pressing play again does nothing or fails. Saving a voice without previewing it first leaves the player unable to play when the user comes back to it. The older alarm receiver also ignores the voice the user saved: its notification sound is only set if the sound setting was updated earlier in the same process, and otherwise it is null. The preview should toggle reliably and the alarm should always sound the saved voice.

Today the play button toggles with `stop()` and `start()`. On a device, a stopped MediaPlayer has to be prepared again before `start()`, so the second start is out of state. The save button calls `pause()` even when nothing is playing, and pausing a prepared player that never started also puts it into an error state. Changing the voice calls `stop()` on the old player and then drops the reference, so its native player is never freed. `onDestroy` calls `stop()` through a non-null assertion in Kotlin and unguarded in Java. Robolectric's default shadow lets all of these pass, so the existing test misses them.

I will stop the preview with `pause()` and `seekTo(0)`, not stop and re-prepare. The player stays startable, and the next press plays from the beginning. Re-preparing would work too, but it adds async handling for raw resources that have no need of it. The save button will pause only if the player `isPlaying`. Replacing the player on a voice change and `onDestroy` will both `release()`, and `onDestroy` will check for null. This has to be done in both the Kotlin and the Java `Bang_Voice`. In `AlarmReceiver`, the builder and the channel will use `sound`, which is probably already built from the saved "voices" preference, in place of the static `soundUri`. I will keep `updateSoundSetting` and fix its doc. I will also close the cursor and database once they have been read.

The test needs `InvalidStateBehavior.EMULATE` on the shadow player so that out-of-state calls fail as they do on a device. With it, the test should check play, stop, play again, and also save first and then play. A second test should run the receiver with a fresh `Intent` after saving "بانگ ٢". It should assert that the posted notification's channel sound is the `bang2` raw resource URI.